The test harness that starts the app's services acts unlike a real device. Each time a service is started, it builds a brand-new instance, creates it and sends it a start command with the same start id every time. On a phone, a service that is already running gets only another start command on the same instance, with an increasing start id. A new instance is created only if the service has stopped itself. The harness should match that, so tests catch bugs that depend on service state, and each simulated new process should begin with no services running.

Right now startServices walks the services the application has asked to start. It skips any whose component the manifest doesn't declare. For each of the rest it calls Robolectric.buildService with the intent, then create(), then startCommand(0, 1). Every start gives a fresh Service object with onCreate run again, and the start id is always 1. A service that keeps state between commands, or that compares start ids in stopSelf(startId), never behaves the way it does on a device. A second start of a running service looks like a cold start.

I'll keep a static map from component class name to ServiceController, plus a static counter for start ids. On each start I look up the class name. If there is no controller yet, or shadowOf(service.get()).isStoppedBySelf() says the service stopped itself, I build and create a new one and put it in the map. Either way I then call withIntent(intent) on the controller and startCommand(0, ++startId), so onStartCommand gets the current intent and a start id that goes up. Keying by class name fits the Android rule of one instance per service component. I could keep a set of live Service objects instead, but the controller is what lets me send more start commands and switch intents. The map has to be cleared in device(), next to CastHost.newProcess(), because a new process keeps no running services. The counter can keep counting across processes, since only its rising order matters.

One edge case: isStoppedBySelf covers stopSelf, but a service stopped from outside with stopService probably isn't caught this way, so that still needs a look. A test should pin down three things. Starting the same service twice with no stop calls onCreate once and gives two rising start ids. After stopSelf, the next start creates a new instance. After device() runs again, the service starts fresh.